The RxJava subscribe callbacks in the player activity's storage-permission request, and in several presenters and the music service, are full of redundant casts such as (Boolean) and (Throwable) on lambda parameters that already have those types. They clutter the code, hide the real types and trigger IDE warnings. Remove them without changing behaviour.

In the permission request, both branches, WRITE/READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_AUDIO otherwise, subscribe with lambdas that cast aBoolean to Boolean and it to Throwable. rxPermissions.request probably returns an Observable of Boolean. The error consumer's parameter is already a Throwable. So both casts do nothing. The same pattern shows up in the other callers: the error lambda's parameter is already Throwable, so casting it adds only noise. This is probably left over from code written before the generic types were known.

I only drop the casts that are truly redundant. Where the source comes from a raw Observable.create and the value really is Object, I keep the value casts like (List) or (Boolean) rs, because those are needed to compile. I drop the error-side casts, the activity's Boolean casts and the (List) cast on the playlist presenter's emitter.onNext call. The unboxing in if (aBoolean) acts as it did with the cast. A null emission would throw in both cases. There is no behaviour to test here. A clean compile with no new warnings, plus a quick check that permission grant and deny still run initPlayer and showStoragePermissionDenied, is enough.